The update-check handlers read and write the presenter's "don't update" flag directly as a property. The presenter should own that state and expose it through explicit accessors instead. Update-check behaviour (dialog, "no update" message, silencing of later results) must stay exactly as it is.

Today UpdateAvailabilityHandler reads presenter.dontUpdate twice and assigns it true at the end. UpdateCheckHandler assigns it false on manual checks. When an update is available and the flag is clear, the handler shows uploadDialog(manual, apkVersionCode) and returns early, leaving the flag untouched. When no update is available and the flag is clear, it shows update_none_available and then sets the flag. When the flag is already set, it just sets it again. I am moving the flag behind getDontUpdate() and setDontUpdate() on FilesPresenter, so both handlers have to switch to those calls. Changing only the presenter would break them, and other callers elsewhere probably need the same switch, which I still need to check.

This is a pure mechanical swap. Each condition and the early return stay exactly as they are. A test should pin down the current behaviour: a manual check clears the flag. An available update with the flag clear opens the dialog and leaves the flag false. No update with the flag clear shows the message and sets the flag. With the flag set, nothing is shown and the flag stays true.